When the saved-statuses screen comes back from the background after a new file is saved, the gallery can end up wrong. Each reload reuses and clears the one list that the grid's current adapter is showing, and overlapping listings can add into that same list. Each refresh should show the up-to-date files. The list the grid was already given should stay as it was until a new one replaces it. Entries should never be duplicated or mixed.

Right now the save fragments hold one final savedFilesList. Every getFiles() call clears it on a background thread and refills it there, and every FilesAdapter it builds wraps that same instance. When the screen resumes, a reload empties the list the visible adapter still points at, while the UI thread may be reading it. If two listings overlap, both add into one list. I give each listing its own local list. The field is reassigned to point at it, and the handler builds the adapter from that local list. The field is no longer final, but its list is never cleared behind an adapter's back. That also means the refresh path no longer needs the savedFilesList.clear() before getFiles(). I make the change in both BWhatsappSaveFragment and GBWhatsappSaveFragment, and the other save fragments probably need the same look. I could instead synchronize the shared list or copy it into the adapter. But a fresh list per listing is simpler and removes the sharing altogether.

In the test, open() needs to keep its ActivityController as a field so I can pause and resume the screen. The test grabs the grid's adapter while it shows three items, then pauses the screen, saves a new file and resumes. It then waits for the grid to show four items and asserts that the old adapter still reports three. That pins down both points: the old list is left untouched, and the new listing starts empty.